ItemListContent's two ActionLauncher construction sites probably fail to compile or resolve the wrong overload. Some arguments are passed with loose static types, or cast to u0.x0_2, where the constructors expect runtime.MutableValue and lazylist.ItemScope. Both click launchers should build against the intended constructors.

In the first remembered launcher (kind 0), ActionLauncher is built from place, this.state cast to u0.x0_2, the untyped selected, and 0. In the second, it gets place, itemScope, context and this.selected with no casts. The constructors probably declare runtime.MutableValue and lazylist.ItemScope parameters. If so, neither call matches cleanly, and javac either rejects it or cannot choose between overloads with the same number of arguments. ListItemContent has the same problem with sourceState, so this is one fix at every ActionLauncher caller.

I'll cast at the call sites rather than loosen the constructor signatures. Widening the constructors would hide real type errors and could make the overloads ambiguous. The casts only hold if the state and selected fields really contain MutableValue instances at runtime. Otherwise a ClassCastException moves into composition. The comment that says kind 0 needs a u0.x0_2 probably needs rewording and a check. The remember/changed logic stays as it is. A test should compose both list paths and click an item, checking that the right launcher runs and updates the selection.